The IM chat message holders (the group @-mention one, plus the room open/close, group notice, welcome, invite and withdraw holders) are still tied to the concrete MessagePresenter type. They also carry leftover untyped onBind(Object, int) bridge overloads that only cast to TopicMessage. I want the holders to depend on the narrower action presenter and to drop the redundant bridges, so that chat rows stay simple and independent of the full presenter.

Right now MessageGroupAtSomeoneHolder takes a MessagePresenter in its constructor and passes it to MessageBaseHolder. It also overrides onBind(Object model, int position). That override runs a PatchProxy.proxy check with changeQuickRedirect and then just casts to TopicMessage and calls the typed onBind(TopicMessage, int). MessageRoomCloseHolder has a cast-only bridge too, without the PatchProxy check. Since the base holder is moving to MessageActionPresenter, each subclass constructor has to switch its parameter and import, or it won't compile. MessageGroupInviteHolder also keeps its own presenter field, so that field type has to change too. Once the base binds with TopicMessage directly, probably through generics, the Object overloads are dead. Keeping them risks a clash or a needless cast, so I delete them rather than retarget them.

Beyond the holders, the adapter or factory that builds these holders has to pass a MessageActionPresenter, and that still needs a look. Other call sites need checking as well, such as the subscribe call in MessageRoomOpenHolder and the emoji helper in MessageWithdrawHolder. The removed bridge carried a patch-hook id, and that hook goes away with it. A test should bind a TopicMessage through the adapter for the @-mention row and check that contentTextView gets populated. It should also check that building each holder type with an action presenter still works.